When a gift is sent successfully, the callback clears the cart, zeroes the balance and is meant to reload the gift item list. Today it uses the unclear type `d.y.e_2` and an opaque `b()` call. That makes it hard to tell what actually happens. It should use the paging library's own `DataSource` type and a clearly named invalidate call, matching the other refresh sites in the app.

In `BalanceGiftCallback`, after a successful gift the code clears `activity.viewModel.cart` and sets the balance to 0. It then reads the current `ItemDataSource` from `activity.viewModel.holder.liveData`. It holds that value as `d.y.e_2` and calls `b()` on it when it is non-null. The name gives no clue what the call does, and it is probably an invalidate. `ItemDataSource` is moving to extend `PageKeyedDataSource<Integer, Item>`. Holding it as androidx `DataSource` and calling `invalidate()` makes the intent plain. It also keeps this file compiling against the real paging API.

I will keep the null check, because before any source exists there is nothing to reload. The same replacement is needed in the refresh listeners, the observers and `ThreadsFragment`, and that fragment's adapter becomes a `PagedListAdapter`. A test should check that a successful gift invalidates the current source when one exists. With no source, it should still clear the cart and balance without throwing.